The discover fragment still depends on opaque helper classes from the `unnamed` package: one builds the HomeViewModel and one loads the Harmony font for the tab titles. Their names tell a reader nothing, and the same dependency shows up across the home and MSP screens. I want these screens to use the standard AndroidX APIs directly, with the same behaviour, so the code is readable and easy to maintain.

Today DiscoverFragment imports `unnamed.f48` and `unnamed.od6`. It builds mViewModel lazily with `f48(this, factory.get()).a(HomeViewModel::class.java)`. When it sets up each tab's custom view, it sets the title typeface with `od6.c(requireContext(), harmony)`. From the call shapes, these look like a view-model provider taking an owner and a factory, and a font loader taking a context and a font resource id. Sibling screens in the MSP module are being moved from other `unnamed` wrappers to `ViewModelProvider(this, factory.get()).get(...)` and `ResourcesCompat.getFont(...)`. So the fix here is to replace both calls with `ViewModelProvider` and `ResourcesCompat.getFont` and swap the imports. I am not adding a new wrapper, because a wrapper would only rebuild the indirection I am trying to remove.

The behaviour has to stay the same. The view model is still created on first access of the lazy property and is scoped to the fragment with the injected factory. `ResourcesCompat.getFont` returns a nullable Typeface, and assigning that to a TextView's typeface is allowed. The tab-selection colouring for INDEX_OF_RECOMMENDED is left as it is. I still need to check the other screens that use the same `unnamed` helpers, and confirm the module depends on androidx.core and lifecycle. A test should check that the fragment gets the HomeViewModel through the factory, and that the tab titles render with the Harmony font.